Starting node through the executor breaks when an argument contains whitespace. For example, a script path under an SDK home whose directory name has a space gets split into several arguments, so node receives the wrong arguments and fails to start. Each argument should reach node exactly as given, while the joined command line stays available for identifying running processes.

Right now the executor builds one string with buildArguments, which joins NODE_EXECUTE_PATH and the arguments with single spaces, and hands it to runtime.exec(String). That overload tokenizes on whitespace, so an argument such as a path with a space is split apart. The Javadoc even documents this splitting as behaviour. The fix is to call the String[] overload of exec with the node path prepended to the original arguments. ArrayUtils.add(arguments, 0, NODE_EXECUTE_PATH) does the prepending, and I need a cast because commons-lang returns Object[]. I won't try quoting inside the single string, because exec(String) doesn't honour quotes.

The joined argumentsValue still serves as the value in unfinishedProcessesMap, so the Javadoc should call it the identifying command line and no longer describe the splitting. One edge case still needs a check: a null argument used to become "null" in the string, but inside an array it would probably make exec fail. The test should move the SDK home to a path that contains a space and confirm that node starts and serves files, with the URL percent-encoded.